Watermarking a PDF from the selected-files preview screen currently goes through the view model and a bundled data object that also carries the tool name. Watermarking should run as a self-contained, reusable operation that takes only the watermark settings, so other screens can trigger it directly.

Today the preview activity launches a coroutine on Dispatchers.IO and calls viewModel.watermarkPDF. It wraps inputFile, toolsName, watermarkText, quality, size, color, opacity and rotation in a WatermarkDataModel and passes applicationContext. That ties the watermark work to this view model. It also drags toolsName along, which probably plays no part in drawing a watermark. I want a standalone job object in app.listeners that the activity builds with a context, the file, and the watermark parameters, then invokes with the coroutine scope. Its trailing nullable argument, probably a progress or result listener, is null here, just as the preview screen needs no callback. The import switches from WatermarkDataModel to the job type.

This passes the activity itself as the context instead of applicationContext. The scope is not tied to the lifecycle, so that captured reference needs a look. Other callers of viewModel.watermarkPDF, and WatermarkDataModel itself, probably need updating or become unused. A test should check that the job writes a watermarked file honouring text, size, color, opacity and rotation, and that it completes without error when the listener is null.